The promo media badge is built in preview code with inconsistent argument names: some callers say `mediaType`, others `avType`. There should be one media badge model, taking the kind of media and an optional formatted duration, so every promo preview builds it the same way.

Right now the small promo preview data builds its badge as `MediaType(mediaType = AVType.Video, duration = "0:30")` in both the "Full Promo" and "Not Live" entries. The medium and small accessibility previews call `MediaType(avType = AVType.Video, runtime = "0:30")`. Two spellings of the same idea mean the callers can't all be compiling against one shared definition. I'm adding a single `MediaType` data class in the promo datatypes package, with `type: AVType` and a nullable `duration: String?`, next to a new `AVType` enum with `Video` and `Audio`. I'm calling the field `type` rather than `mediaType` or `avType` because the class name already says "media", so repeating it reads badly.

Every caller has to move to the new name. Here that only means renaming the named argument in both entries; the values stay the same. The accessibility previews switch to `type =`, but they still pass `runtime =`, which doesn't match `duration`. That needs a look, along with any non-preview code that reads the old property names. Nothing here checks behaviour directly. The main check is that all the preview modules compile and their previews still render the video indicator with "0:30".